Every link tapped inside the onboarding registration web view opens in that same view, including links to outside sites and links with non-web schemes. Only https pages on the registration site should stay in the view. Everything else should open in the user's own browser or matching app.

Right now shouldOverrideUrlLoading in the web view client calls view.loadUrl on every URL and returns true. So any navigation, whether to another site or to a scheme like mailto or tel, is forced into the embedded registration view. That is the wrong place for it. Non-http schemes probably just fail there. I want to compare the target against the host of myApp.registerURL. A navigation stays in the view only if the host matches case-insensitively and the scheme is https. Anything else goes out through an ACTION_VIEW intent started from the view's context.

I compare parsed hosts with equalsIgnoreCase. A prefix or substring check on the URL string would be too loose. If registerURL has no host, allowedHost is null and everything is sent outside rather than loaded. If no app can handle the intent, I catch ActivityNotFoundException and log it with Log.cwd. The method still returns true, so the web view never loads the link itself. I need imports for Intent and ActivityNotFoundException. Uri is probably imported already; I still need to check. Tests should cover four cases: an https link on the registration host stays in the view, a link to another host or over plain http launches an intent, a mailto link launches an intent, and an unhandled scheme does not crash.